Our Robolectric test helpers can only open an activity by pulling the next started intent from another activity. They also offer no way to locate a particular view, such as a button or label with certain text, inside an activity's layout. New flow tests need both: starting an activity from an intent they build or capture themselves, and finding views by type and visible text so they can check them or tap them.

Right now `next(from, type)` fetches `shadowOf(from).getNextStartedActivity()`. It asserts that the component class name matches `type` and then builds and sets up the activity with Robolectric. The assertion-and-build part is useful on its own for any intent, so I'll move it into a public `open(Intent, Class<T>)` and have `next` delegate to it. That way `next` behaves exactly as before, and tests that already have an intent (one from a pending intent or a chooser, for example) get the same type check. I'd rather split it out than copy the assertion into each test.

For locating views I'll add a recursive depth-first search, `find(root, type, text)`, that returns the first view that is an instance of `type`. When `text` is non-null, it must also match that view's text exactly. It descends only into `ViewGroup` children and returns null if nothing matches. One edge case: with non-null text, the match casts the view to `TextView`, so `type` has to be a `TextView` subtype or the call will throw. A test should check that `find` returns a button by its label, returns null for missing text, and that `next` still opens the expected activity.